The client hands out its own focus traversal policy, but Swing's keyboard focus manager still falls back to the platform default. Components without an explicitly set policy therefore tab in a different order than the rest of the client. The client's policy should be the application-wide default.

Today GuiFocusTraversalPolicyManager is a singleton with a private constructor that hands out the client's tab policy through instance().getDefaultTabPolicy(). Anything that does not explicitly ask it for a policy gets whatever the current KeyboardFocusManager has as its default. The cleanest fix is to install the client policy as that default once, rather than chasing every container and setting the policy on each. I'll add a static method that calls setDefaultFocusTraversalPolicy on KeyboardFocusManager.getCurrentKeyboardFocusManager() with the singleton's default tab policy.

The catch is that the setting binds to whichever focus manager is current at call time. If another manager gets installed later, it won't carry the policy. So the call belongs in startup code after any custom focus manager is set and before windows are created, and that caller still needs to be wired in. A test should check that after setup, the current manager's default policy is the one instance() returns.